The dockable views and settings dialogs of the main window have no shared place to get what they need. The context class they are handed is empty, so a view or dialog cannot reach the main frame, the application configuration, the open workspace, the application view or the window list. It also cannot read or change the display mode or the two option switches, or ask the window to redraw after a setting changes. These pieces should all be reachable from the context, so the views compile and work together and settings changes show up at once.

Right now `DockContext` is an empty class. Anything that takes one, such as a docked view or a settings dialog, has nothing to ask it for. The callers need the owning `JFrame` as a parent for dialogs, the `AppContext` configuration, the current `Workspace`, the application view (`AppContext3`) and the window manager (`AppContext2`). They also need the display mode and two boolean options, and a way to make the window pick up a change.

I'll make it a plain holder. The frame and config exist when the main window is built, so they go in the constructor and stay final. The workspace, view and window manager are probably created later, so they get setters and start out null. The media thread key is different, because only one such thread runs for the whole program. So it lives in a static field with static accessors, and it is null when nothing runs. Callers reach the frame under several names (`getFrame`, `getMainFrame`, `getParentComponent`) and the view under two (`getAppContext`, `getView`). I'll keep all of these as aliases that return the same objects rather than pick one and rewrite every caller. Which names each caller really uses still needs a check.

For redrawing I'll use three steps:
- `refreshLayout` revalidates the content pane.
- `refreshStyles` runs `SwingUtilities.updateComponentTreeUI` on the frame after a look change.
- `refreshView` repaints the frame.

`refresh` does the layout step and then the repaint, but not the style update, because that one is costly and only a look change needs it. Each step does nothing when the frame is null, so a context built without a window, for example in a test, does not throw.

The code that builds the main window still has to construct the context with the frame and config, and call the setters once the workspace, view and window manager exist. I still need to check where that happens. A test should check these things:
- each getter returns what was set, and the aliases return the same instance;
- the flow key starts null and keeps a value once it is set;
- each refresh call is a quiet no-op when the frame is null.